The QQ Music search history screen does not line up with the QQ Music search history store. It imports the history item type from the generic search history package. It also calls methods with different names from the ones the store and its items offer. The screen needs to read its entries from the store that QQMusicUiHelper now returns, so QQ Music users can see their past searches again.

Right now SearchHistoryFragment uses SearchHistoryItem from com.solrovia.playfi.search.history. It loads the list through getSearchHistoryDatabase(...).getHistory() and reads each entry's text with getQuery(). QQMusicUiHelper.getSearchHistoryDatabase now returns a SearchHistoryStore from com.solrovia.playfi.qqmusic.search, the same store that saveSearchQuery writes into with addSearchTerm. So the fragment is using the wrong item type and the wrong method names. The fix is to switch the import to com.solrovia.playfi.qqmusic.search.SearchHistoryItem and to call getSearchHistory() and getTerm(). I probably should not add adapter methods to the store to keep the old names, because the screen should simply use the QQ Music type and its own names. I still need to check what getSearchHistory returns and how SearchHistoryItem defines getTerm.

The code around these calls stays as it is. The database is still read on LoadHistoryTask's background thread. A null list still gives an empty history with count 0, and otherwise count equals the list size. A test should save a few terms through saveSearchQuery and then check that the fragment lists those terms with the matching count. It should also check that a null result from the store gives an empty history.